Every tab in the reward feed shows the same reward list, whatever reward type the tab stands for. Reloading a tab's list should ask the server only for that tab's reward type, with the "all" tab still getting everything. Users need the tabs to actually filter by type.

Right now callFromReloadRewardList builds an empty JSONObject and passes it to service.getRewardList. The comment says it outright: the body is empty, so each tab fetches an identical list even though the fragment holds mRewardTypeId. The fix is to put that id into the request body under "id_reward_type". I'm keeping the existing JSON-body call rather than adding a new endpoint or filtering on the client, since the server can filter. For the "all" tab, mRewardTypeId is probably 0, and sending 0 is meant to mean no filter. That still needs a check against the backend and against where the tab's id is set.

JSONObject.put declares JSONException, so I need the org.json import and a try/catch. On failure I log through Utils.logError with TAG and still send the request. The only effect is a fallback to the unfiltered list. A test should check that the body holds the tab's id, and 0 for the all tab.